Uploading the copartner Excel sheet writes data.xml, which declares encoding gb2312 in its header. The bytes are actually written in the JVM's default charset, though. On servers where that default isn't GB2312, Chinese company names come out garbled or unreadable. The file should always be real GB2312 so its content matches its declaration.

Right now UploadCopInfoExcel wraps a FileWriter in a BufferedWriter to produce data.xml. FileWriter takes no charset argument, so it encodes with the platform default. The first thing written, though, is an XML declaration saying encoding="gb2312". On a UTF-8 (or other non-GB2312) default, a name like A&B网吧 is stored in bytes that don't match the declared encoding, so any reader that trusts the header decodes it wrongly. I could change the header to match the default, but that would make the output depend on the machine. I'd rather pin the bytes to the header. I'll build the writer from a FileOutputStream and an OutputStreamWriter with "GB2312", and drop the FileWriter import.

Characters that GB2312 can't represent are still a risk: the encoder will probably substitute them silently. The upload test in ShopScreensTest also needs updating. It reads the file back with GB2312 instead of the default charset, then checks that the Chinese company name and the code 0101 come through intact.